The row view holders compare states and report taps using bare numbers such as 0, 1 and 2005, with comments explaining what each means. The handlers receiving these taps must match the same numbers by hand. We want every state check and tap code to use shared named values, so the meaning is clear and sender and receiver cannot drift apart.

At present FinanceCheckViewHolder treats state 1 as received income, shown in green with the settle time. State 0 is expected income, shown in orange with the time hidden. A tap on the row calls notifyItemAction(2005). The other holders follow the same pattern: inventory states 0 and 1, message types and read state, and tap codes 2003 through 2010. The order header, goods and footer rows deliberately share 2009. The comments carry the meaning, and a listener probably checks the same literal, so a typo on either side fails silently.

I will point these at named constants grouped under Common. That means FinanceCheckState RECEIVE and NOT_RECEIVE here, and ClickType.CLICK_TYPE_FINANCECHECK_CLICKED for the tap. The values must stay exactly 1, 0 and 2005 so that behaviour does not change. Once the names explain themselves, the 2005 comment can go. Common needs the new nested groups, and the listeners that switch on these codes still need a look so they use the same names. A test should confirm that each constant equals the old literal, and that all three order rows still report one code.